The exchange tests cover paging only for the gift grid. The exchange history list also loads in pages, but no test scrolls it past its first page. That leaves it unproven that the next page arrives and that the last page is not fetched again. I want a test that gives a user a history longer than one page, opens the history panel, and checks that the first page appears. It should then check that scrolling loads the rest and that scrolling again adds nothing. Without that test, history paging can break unnoticed.

Today the test class counts gift rows through a helper called gifts(). It casts the lv_message view to BaseGridView and asks its adapter for a count. The helper is tied to one list and to one widget class. The history list, mf_history_list, probably has a different view type. So I replace gifts() with a general rows(listId). It casts whatever view has that id to AdapterView and returns its getCount(). It returns 0 when the view is missing, which can happen while the panel is still being built or before the user switches tabs. A waitUntil predicate then keeps polling instead of throwing a NullPointerException. The gift grid test keeps the same numbers: 10 rows, then 12, then still 12 after a second scroll.

To test history paging, the user first needs more than one page of exchanges. The gift grid test suggests its page size is 10. Tapping gifts and confirming the exchange alert eleven times would work, but it would be slow and fragile. It would also depend on the alert flow, which other tests already cover.

Instead I call the exchange endpoint directly. I send AppConfig.EXCHANGE_API through HttpManager with the gift id and UserInfo.imei as uid, for ids 1 through 11. Before that, I give the test device 100000 points on the fake server so no exchange fails for lack of points. The requests are asynchronous, so I count replies in an AtomicInteger and wait until all 11 have answered before opening the panel. Otherwise the history could be read while some exchanges are still in flight. The callback returns false; whether that return value matters needs a look at how HttpManager treats it.

The test then taps mf_history and waits for 10 rows. After a scroll to the end it waits for 11. It scrolls again, waits for a known gift name to be on screen, and asserts the count is still 11. That pins down both that the second page is fetched and that the short final page ends the paging. The 10-per-page size is my inference from the gift grid, and the fake server's history paging still needs a check that it serves that size.

Other test files probably want the same null-tolerant row count on plain AdapterView lists. The shared base class may also need to separate starting the activity from waiting for points, so that tests where the server is down can still start the app.